The music playback service has several reliability problems. On devices older than Android O the notification manager is never set, so posting or cancelling the playback notification fails. A playback error leaves the player stuck instead of moving on to the next track. Picking a different song while one is paused can resume the old track instead of loading the new one. A failed load still starts progress ticks. Repeated starts can stack duplicate progress updates. When the service is destroyed, the player, pending updates and the notification are left behind. All of these should be fixed so playback behaves predictably.

Right now buildNotification calls createChannel without any version check. The comment says createChannel is what sets notificationManager. On pre-O devices the channel API doesn't exist, so the call has to be guarded. Once it is guarded, though, those devices would get no manager at all, and the later notify or cancel calls would fail. So I'll add a version check and, on older versions, fetch the NotificationManager from getSystemService directly. That keeps the comment's rule intact: this method must run before any notify or cancel.

In the error listener, returning true marks the error as handled. MediaPlayer then skips onCompletion, so a broken track just sits there. Returning false lets onCompletion run, and the service advances the same way it does when a track ends normally. That is the behaviour I want. It does rely on onCompletion handling a player in the error state. I should check how onCompletion picks the next item and make sure a playlist where every track fails can't loop forever.

Song selection works by storing the choice in AppManager and calling into the service, which re-reads the song each time. But whether to reset and load depends only on pendingLoad. If the user is paused and picks a different song, the else branch resumes the old track. Instead of asking every caller to set pendingLoad, I'll keep the previous currentSong. If the newly read song is non-null and not equal to it, I force a load. This relies on MusicItemBean.equals. If equals isn't overridden it falls back to identity, which still detects a changed selection but might reload the same song when a fresh instance is stored. That's worth checking. Both IOException catches currently fall through and start progress ticks and the floating view for a player that never loaded, so I'll return early there. Before scheduling ticks I'll also clear pending progressHandler callbacks, so repeated starts don't stack duplicate update loops.

For teardown, the destroy path only unregisters the receiver. I'll also stop progressUpdating, clear the handler's callbacks, release and null the mediaPlayer, and cancel the notification by notificationId. The handler, player and notification steps are null-guarded because the service may be destroyed before it ever played anything. Tests should cover several things: switching songs while paused loads the new one, an error triggers advancement, a failed data source schedules no ticks, repeated play calls leave a single tick loop, and destroy leaves no notification and no live player.